Launching the StickmanSoccer activity blocks until the remote settings request finishes. On a slow or unreachable settings server, the activity's startup stalls on the main thread, which can freeze the UI or trigger an ANR. Startup should finish right away whatever the server's state. The settings should then arrive in the background and update values such as GetShowYYLB() once the response comes in. The existing tests and the manual launcher should keep checking the final settings values without depending on the fetch being synchronous.

Right now the activity's setup calls GameInterface.initializeApp and then GetSeverSettingDate() inline. So the HTTP fetch of the settings runs on the thread creating the activity, and setup cannot return until the server answers. The fix I want is to run GetSeverSettingDate() on a plain new background thread started at the end of setup. That keeps the method itself untouched and changes only where it runs. I'm not going through a fresh executor or an async framework because a single one-shot fetch doesn't need one.

Once the fetch is asynchronous, every test that reads StickmanSoccer.GetShowYYLB() right after Robolectric.buildActivity(...).setup() becomes racy. The launch helper has to wait for the settings to land. The settings code apparently logs a "dev" line that starts with "dev-------nSwith" once it has parsed the response. So I'll clear ShadowLog before building the activity, then poll the "dev" log every 50 ms for up to 100 tries until that line appears. Clearing first matters, because otherwise a line left over from an earlier launch in the same test would satisfy the wait at once. The helper needs to be static and reachable from Start, which also reads the values straight after setup and needs the same wait.

The new test should prove that setup doesn't block. I'll stand up an HttpServer whose settings handler waits on a CountDownLatch that is released only after setup() returns, and whose response flips YYswitch to 1. If the fetch were still synchronous, setup would wait forever on that handler. With the background thread, setup returns, the latch opens, the response arrives, and after waiting for settings GetShowYYLB() should be 1.